The offer cards on the discover map's bottom sheet should show each brand's logo as a circle, with the placeholder while loading and on error. Today the logo request also asks for a zero-radius corner rounding that cancels the circle and probably fails outright.

In SingleOfferCardMapViewHolder the Glide request for ivBrand calls circleCrop() and then transform(MultiTransformation(RoundedCorners(0))). In Glide, transform() replaces the transformations set earlier instead of adding to them, so the circle crop is thrown away in favour of a zero-radius rounding that does nothing visually. Worse, I believe RoundedCorners insists on a radius above zero, so building it with 0 probably throws while the card is bound. That would break the cards list as soon as offers arrive, which matters now that the discover tab fetches offers once the camera reaches the user.

The fix is to drop that extra transform call and its MultiTransformation and RoundedCorners imports. I don't want to move it before circleCrop or pick a positive radius: a circle is all the design needs. Placeholder, error drawable and load URL stay as they are. A Robolectric test that gets the discover tab to list offers on the map cards should pin this down. It binds these view holders, so it fails if binding throws.